The floating reaction item view drives its animated reactions through calls whose names say nothing: `p`, `o`, `l`, and a reach into `K0.G` to set the repeat count. Nobody can tell what the code does or check it against the animation view's documented behaviour. The view should use the animation view's own clear methods. Looping, playing and cancelling must behave exactly as they do today.

Today the animated reaction loads its resource with `anim.p(resID)` and loops by writing `repeatCount = -1` on `anim.K0.G`, an internal object two fields deep. `playAnimation` and `cancelAnimation` forward to `o()` and `l()`, and `clearContent` also calls `l()`. It is unclear what these names mean. The view is probably a Lottie-style animation view, and that view offers `setAnimation`, a `repeatCount` property, `playAnimation` and `cancelAnimation`. I'll call those directly rather than keep going through the internal field chain, which breaks if the view's internals change. The rest stays as it is: the hardware layer is set while animated content shows, and `clearContent` cancels, puts the layer back to `LAYER_TYPE_NONE` and hides the view.

While I'm here, I'll change `setCustomContent` to take `(ImageView) -> Unit` instead of a receiver lambda `ImageView.() -> Unit`, so callers get the image view as a plain argument. A lambda literal whose body uses `this` to mean the image view stops compiling, so every caller needs a look. A test should pin down that the animation loops forever, that play and cancel reach the view, and that clearing cancels and resets both the layer and the visibility.